The activity job tests do not walk the path a user walks. One test switches activity tracking on by tapping the first child of the ripple layout and never checks that this child is the "activity disabled" button. The history test never switches tracking on, and it goes straight to the bar chart without dismissing the swipe hint that appears on first use. Both tests should start from the same state a real user sees, turn tracking on through the visible button, and get past the one-time hint before touching the chart.

Today the steps test reaches the enable button by taking `getChildAt(0)` of `activity_info_ripple`. That depends on the ripple handing its click listener to its child, and it never confirms that the child is the button the user sees or that it shows the disabled label. The history test opens the activity screen and taps the first child of `barChartLayout` without enabling activity first. On a first visit it also leaves the swipe instruction layer in place, so the tap does not go through the screen as a user would meet it.

I'll move the enable step into one helper, `turnActivityOn`. It looks up `activity_info_button` by id, asserts that its text equals the `activity_disabled_button` string, taps it, and waits until the stored setting reports activity enabled and the device's accelerometer is on. Going by id makes the test independent of how the ripple lays out its children, and the label check fails loudly if the button shows another state. Both tests call the helper, so the steps test sheds its inline tap-and-await.

In the history test I'll call the helper after opening the screen, then tap `activitySwipeInstructionLayer` to clear the hint before touching the chart. The hint is probably shown only once, so it has to be cleared first. It is found through `s.main().findViewById`, probably because the layer may sit outside the fragment's own view; that still needs a look. What the tests should pin down is that the button reads disabled before the tap, and that enabling turns both the stored flag and the accelerometer on.